Trickiceratops can stop eating or charging for good. Each behaviour is gated by a persistent flag that is set when the action starts and only cleared by a delayed task afterwards. If that task never runs, for example because the world is saved and reloaded or the chunk unloads mid-action, the flag stays true. The creature then never eats or charges again for the rest of its life. Both behaviours should recover on their own: a flag left over from an action that started more than about 60 ticks ago should not block a new one.

Today the eat branch fires on the 0.05 × 0.02 roll only when X and Z motion are both exactly zero and `getPersistentData().m_128471_("eat")` is false. The charge branch fires on the same roll only when there is a living target, X and Z motion are both non-zero, and "charge" is false. Each branch sets its flag to true and relies on a later delayed task to clear it. The flags live in persistent data, so they probably survive saving, but a scheduled callback does not. If the callback is lost, the flag stays true and that branch is dead for good.

I want a self-healing guard rather than a different way of clearing the flag. When a branch starts, I'll record the world game time (`f_19853_.m_46467_()`) next to the flag with `m_128356_`, as "eatTime" and "chargeTime". The entry condition becomes: flag is false, or the current game time minus the stored time is more than 60. Everything else in each condition stays as it is. Sixty ticks lines up with the 60-tick MobEffect duration applied when a charge starts. I still need to check the delays the cleanup tasks actually use, so the threshold doesn't reopen an action that is still legitimately running. I'm keeping the flag itself so the existing cleanup logic and anything else that reads "eat" or "charge" behave the same.

Edge cases follow from how the stored time is read. An entity saved before this change has the flag stuck true and no time stored. `m_128454_` then returns 0, the difference is huge, and it recovers at once. Game time only increases within a world, so a negative difference shouldn't happen in normal play. Setting the time on every start also means a forced restart refreshes the window. Nothing else needs to change. The delayed tasks can keep clearing only the boolean, because a stale time is harmless once the flag is false.

A test should confirm three things. With the flag true and a stored time 61 or more ticks old, a passing roll starts the action. With it 60 or fewer ticks old, it does not. Starting either action writes the current game time into the matching key.